The HDFS helper class compiles with a steady stream of warnings, and its bodies are cluttered. Nearly every method copies its parameters into throwaway final locals with names like `source1` and `destination1` just so an anonymous action can use them. It also casts the result of the Hadoop user's `doAs` call, and some of those casts are unchecked. This makes every method harder to read and hides real warnings among the noise. I want the class to say the same thing more directly, with no redundant copies or casts, while behaving exactly as it does today.

Each public operation in DFHDFS wraps a filesystem call in an anonymous `PrivilegedExceptionAction` and runs it through `conf.getHadoopUser().doAs(...)`. In `deletePath`, `createFile`, `writeFile`, `readHDFSFile`, `copyFromLocal`, `copyToLocal`, `readHDFSDirectory` and `rename`, not all the parameters are final. So each method copies them into final locals (`hdfsFile`, `hdfsFileName`, `in1`, `bufferSize1`, `deleteSource1`, `newName1` and so on) before building the action. The returning methods then cast what `doAs` gives back to `(Boolean)`, `(String)`, `(OutputStream)`, `(InputStream)`, `(Object[])` or `(List<...>)`.

Both habits are unneeded. The hadoop user is probably a `UserGroupInformation`, whose `doAs` is generic and returns the action's own type parameter. The action is already typed as, say, `PrivilegedExceptionAction<List<Object[]>>`, so the result is already a `List<Object[]>`. The casts add nothing, and the generic ones show up as unchecked warnings. Before removing them I should confirm that `getHadoopUser()` really returns that type. As for the copies, an anonymous class can capture a parameter directly once the parameter is declared final, and several methods here already work that way (`exists`, `append`, `mkdir`, `getFileStat`).

So the fix is to mark the captured parameters final, delete the copies, and refer to the parameters inside `run()`. Where a method returns `doAs`'s result, I return it directly. `getWorkingDirectory` no longer needs its intermediate `workingDir` variable. I am choosing not to pull the repeated doAs boilerplate into a shared helper. That would be a larger structural change, and the goal here is readability without any shift in behaviour. Making every parameter final and dropping the copies matches the style the class already uses in its tidier methods.

Behaviour has to stay identical, and the comments pin down what "identical" means. `createFile` and `writeFile` pass false so they never overwrite. `deletePath` deletes recursively. `writeFile` closes both streams after copying. `copyToLocal` uses the raw local filesystem when `copyCRC` is false. `readHDFSDirectory` still throws `FileNotFoundException` with the directory name in its message. For `exists`, `doesPathExist` and `mkdir`, the `Boolean` returned by `doAs` is still auto-unboxed into a `boolean` return, just as the cast produced before. A null would have failed the same way either way. Every renamed reference in `rename`'s error messages must now point at `newName`, and I must not miss either of the two places it appears.

The same cleanup applies in DFHadoopMapReduce. There, `runMapReduce` copies `deleteOutput` into `deleteIt`, and two methods use a local named `_configuration`, which I'll rename to `hadoopConfiguration`. That file also grabs the context class loader into a temporary before building the `URLClassLoader`. If I fold that into the existing `classloader` variable, I need to check what that variable holds at that point. The parent loader has to stay the current context loader so that existing classpath classes still win.

No new test is strictly required, since nothing observable should change. The existing tests should still confirm the key behaviours. Creating over an existing file must fail rather than truncate. Deleting a directory must remove its contents. A rename onto an existing target must report the target name in its message. Reading a missing directory must raise `FileNotFoundException`. Beyond that, the change should compile without the earlier unchecked-cast warnings in this class.